In DeviceHub, the ConnectWatchDog instance is held in a field named connectionManager and exposed through getConnectionManager(). The object is a watchdog, and elsewhere it is already called one: DeviceHub's own comments say "watchdog", and device masters keep their reference in a field named watchDog. Callers and tests therefore reach the same object under two different names, which is confusing. The hub's public field and accessor should use the watchdog name, so hub code, device masters and tests all refer to this object the same way. Behaviour must not change.

DeviceHub keeps one ConnectWatchDog. init builds it from the application context. It then takes the connect listener and resume strategy from the VitalClient builder, calls startAll, and only after that creates the OTAManager. The hub routes removeDevice, clearDevices, getKnownDevices, getConnectedDevices and the final connect call through this object. It also hands the same instance to every new DeviceMaster through setWatchDog before putting the master into the handlers map. The trouble is the naming. The field is public and called connectionManager, and getConnectionManager returns it. The type, the setter on the device master and that master's watchDog field all say watchdog. The existing test already compares hub.getConnectionManager() against patch.watchDog, which shows the mismatch plainly.

I'll rename the field to watchDog and the accessor to getWatchDog, and update every use inside the hub. That covers init, both device-list methods, removeDevice, clearDevices, the handler creation path and connect. The Javadoc on init says the object stays null until init runs, so it has to use the new name too. I could leave getConnectionManager as a deprecated alias that delegates to the new getter. I won't, because the field itself is public, and a half-renamed API keeps the confusion alive. This is a source-breaking change. Before finishing I'll search the project for getConnectionManager and for direct reads of the public connectionManager field outside this class, since anything I miss won't compile.

Nothing else should move. The order in init stays the same: listener and strategy are set before startAll, and the OTA manager comes after. The watchdog is still attached before the master is published in handlers. The device still gets its "options" extra before the connect call. None of the null-before-init behaviour changes. Calling any of these methods before init still fails the same way it does today, and the rename doesn't try to fix that.

For the test, DeviceHubTest needs its assertSame updated so hub.getWatchDog() is the same instance as patch.watchDog. That keeps the check that the hub gives every device master the one shared watchdog rather than a new one. The other assertions, on handler classes, handler reuse by address and release, stay as they are. They confirm the rename hasn't changed how handlers are looked up.